The friends screen's composables no longer line up with the shared friends components they use. The loading placeholder, the per-item card, the horizontal padding constant and the offline message call all point at names or parameters that don't match what the friends package and banner component now provide. Other friends-screen pieces are being moved onto the same names. This file should follow, so that the screen builds again and uses consistent spacing and components, with no visible change in layout or wording.

This object builds several pieces of the friends screen. There is a loading column that repeats a placeholder row ten times, a `friendCard` lambda that ignores its index and draws one fixed card, a non-scrollable `LazyRow` in `spacedRow`, a bold "friends" title, and an offline banner. Right now it imports `AvatarCard` and `FriendListPlaceholder` from `app.friends`. It pads with `FriendsFragment.ICON_SIZE_SMALL`, feeds the row from `FriendCardRowItems`, and passes `message` to `OfflineState`. The neighbouring header and request-row classes are moving to `FriendsFragment.ITEM_SPACING` for horizontal padding, so this file drifts unless it changes with them.

The fix is to adopt the same names. The ten-row loader calls `SelectableCard(Modifier, false)`, keeping the same two arguments. `friendCard` calls `friendListMessage()`, and I'll update its doc comment to call it a shimmer card instead of naming AvatarCard. Both horizontal paddings switch to `ITEM_SPACING`. The lazy row's content becomes `LazyRowContent`, and the offline call passes its string as `footerText`. The sibling files also change elsewhere: `OnlineFriendItem` now imports `AvatarCard` directly, and the request button goes through `screen.navigationProvider`. But this file only needs the renames above. I'll leave everything else as is, including the 10-row count, the 12.dp arrangement, `userScrollEnabled = false` and the title styling.

I still need to check a few things. `SelectableCard` should accept a Modifier and a Boolean in that order. `friendListMessage` should be callable with no arguments inside a `LazyItemScope` lambda. `LazyRowContent` should have the row-content type `LazyRow` expects. A useful check is a compose UI test. It should confirm that the loading state renders ten placeholder rows and that the offline banner still shows the "online to view friends" string.